The focus-requester effect in EffectFactory relies on a local FocusBinding disposable. The same behaviour is now provided by app.media3, so this file should use the shared implementation. That keeps a single source of truth for focus-requester cleanup instead of a duplicate copy here.

For kind 0, EffectFactory.invoke casts source to a nullable FocusRequesterHolder and target to FocusRequester. It then builds a FocusBinding from them and returns it as the disposable result for the DisposableEffectScope. The holder may be null and is handed over unchanged. The switch is to import FocusRequesterDisposable from app.media3, which sits beside FocusRequesterHolder, and construct that instead with the same two arguments. I keep the null-holder pass-through and update the comment so it names the new class. The InfiniteTransition branch stays as it is.

Before switching, I still need to check that FocusRequesterDisposable accepts a nullable holder and does the same cleanup on dispose as FocusBinding. If FocusBinding then has no other callers, it can probably be deleted. A test should pin down that disposing the kind-0 result behaves as it did before, both with and without a holder.